The smart grouped choice dialog hands its result to the target fragment with a hard-coded request code of 201. That number is meaningful only by coincidence with the form screen. The dialog should use the form's named request code, so the two can't silently drift apart.

When the user confirms, SmartGroupedChoiceDialogFragment puts the selected groups into an Intent under "SMART_GROUPED_CHOICE_GROUP". It then calls getTargetFragment().onActivityResult with a literal 201 and RESULT_OK. The form side presumably matches on its own request code to route this result. If that value ever changes, the dialog keeps sending 201 and the result is probably dropped without any error. The literal also says nothing about which caller it belongs to.

I'll reference FormFragment.SMART_GROUPED_CHOICE_REQUEST_CODE and import FormFragment from the form package. I still need to check that this constant exists, is public, and equals what FormFragment compares against in onActivityResult. I could have the caller pass the code in as an argument instead. That is more decoupled, but it needs a bigger change, and the code already assumes a FormFragment-style target. The null target fragment case is unchanged. A test should confirm that confirming a selection makes the target's onActivityResult receive the constant's request code, RESULT_OK and the groups extra.